Several composables read the keyboard controller and screen density through an opaque composition-local handle, `C1.L0_2.p_3` or `C1.L0_2.h_4`, whose meaning is unclear at the call site. They should read the named Compose platform locals instead. That makes the code readable and keeps it from breaking when the unclear handle changes.

The Elvetro address screen gets its `SoftwareKeyboardController` by calling `$composer.z(L0_2.p_3)`, with `L0_2` imported from package `C1`. Nothing at that call site says which composition local `p_3` is. Its meaning only shows from the cast. The search bar, product tile, search state and main screen code read the keyboard controller through the same field. Many other composables read `Density` through `L0_2.h_4`. I want each of these reads to go through the public accessors on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalSoftwareKeyboardController()` for the keyboard and `getLocalDensity()` for density. A local alias or a comment at each site would still leave the code tied to the unclear field, so I prefer the named accessors.

In this file I swap the `C1.L0_2` import for `CompositionLocalsKt` and update the one read. The null check on `keyboardController` and the `hideKeyboard` logic stay exactly as they are. The other call sites need the same edit. Afterwards I still need to check for any remaining users of `L0_2` before deciding whether that import can go everywhere. A test should confirm that the keyboard still hides while `hideKeyboard` is true and that density-based sizing is unchanged.